Tests built on the shared app test base can reach the main screen, but they have no common way to sign in as a doctor. Screens behind login stay out of reach unless each test repeats the login steps. A shared login step is wanted, with default credentials and the option to choose a doctor.

The abstract test base already launches the welcome screen, taps "立即进入", and uses next to pick up the activity the current one started. It also offers click, idle and waitFor. Nothing in it drives the login screen, though, so any test that needs a signed-in doctor has to script that flow itself. I'll add a helper that switches to the "我的" tab in HXMainActivity, taps the avatar (iv_mine_avatar), picks up the started login activity with next, fills et_Phone and et_PassWord, and presses btn_Login. It then waits until the login activity is finishing and hands its result back to main through returnResult. That last step matters because main probably refreshes its state from that result. An overload with no credentials falls back to PHONE and PASSWORD, which I still need to confirm are defined in the base class.

The code needs an EditText import. Setting the text directly is simpler than simulating key presses, since tests only need the values present. Waiting on isFinishing rather than a fixed delay handles a slow network login. If login fails, waitFor presumably times out with the "login" label, which gives a readable failure. Tests should check that after login, the 我的 tab shows the signed-in doctor.